Foreground services can override the notification configuration hook, but whatever the override returns is thrown away, so a service that builds a fresh notification object there is silently ignored. Services should be able to return a new object and have it actually used.

Right now getNotificationInfo fills in text, id, priority, action type and channel, then calls configureNotification(info) and discards the result before setting the title and persistence on the original info. The doc comment even warns that overrides must mutate in place. That is a trap: the hook has a return value, so a subclass that constructs and returns a new NotificationInfo looks correct but has its work dropped. Rather than tighten the contract to in-place mutation only, I'll assign the hook's result back to info and update the comment, so both styles work. An override that just returns its argument behaves exactly as before.

Title and persistence are still set afterwards on whatever comes back, so that ordering stays. The risk is an override returning null, which would now fail at setTitle; the base implementation and the existing subclasses still need a look to confirm they return info. A test should override the hook to return a distinct object and check that getNotificationInfo returns that object, with the service title set and persistent true.